The audio code compares storage state against bare string literals like "mounted" and "mounted_ro", and relies on comments to explain what they mean. I want these checks to use the platform's named constants, so the intent is clear and the code no longer depends on the string values.

In this class, isExternalStorageMounted compares Environment.getExternalStorageState() with the literal "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. Later, the storageAvailable check accepts either "mounted" or "mounted_ro". Both behave correctly today, but the reader has to trust the comment, and a typo would not be caught. I'll switch to Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. The values are the same, so behavior does not change: isExternalStorageMounted still excludes read-only storage, and storageAvailable still accepts both states. The comment that names the constant can go, but the note about read-only storage stays.

AudioCacheService has the same habit, with "notification", a literal 2 for START_NOT_STICKY and mode 0 for shared preferences. Those get the matching constants in the same pass. No new test is needed. Existing behavior around mounted versus read-only storage should simply keep passing.